The calls that set the floating money label in RaiseTimer wrap the string being built in an extra, pointless pair of parentheses when they pass it to PyBucks.colorParse. HoloTimer has the same clutter. The label text should stay exactly as it is, but the code should read cleanly and match across both timers.

In RaiseTimer.run, on the first run the entity's custom name is set from PyBucks.colorParse. The argument is the money symbol, the money colour, ChatColor.MAGIC if magicEffect is on, and val. On run 20 the name is set again from the symbol and val. Each call wraps the concatenation in a second set of parentheses. This is only a style problem and changes no behaviour, because the grouping does nothing. Dropping the inner parentheses leaves the same argument, built in the same order.

HoloTimer builds the same strings for insertTextLine and has the same redundant parentheses, so I tidy both files together to keep them matching. I leave the logic, the run thresholds and the PyBucks.dep call alone. There is nothing new to test. A check that the label text comes out the same with magicEffect on and off would confirm nothing changed.